In the connection settings screen, the setup code parses the default server address into IP, port and name. It stores the results in local variables named like member fields (mIP, mPort, mName) and a local that shadows the constant SERVER_DEFAULT. Readers easily mistake these for activity fields or the constant itself, which makes it hard to see that the values are only fallbacks. Please give these locals names that show what they hold. Behaviour must stay exactly the same.

Right now the setup code strips the first seven characters of URLConstants.SERVER_DEFAULT into a local also called SERVER_DEFAULT. It then slices that string at the first colon, the first slash and the last slash into mIP, mPort and mName. Those values are logged, and if a saved URL exists they serve as defaults in sp.getString for the "ip", "port" and "name" keys. Otherwise only the name field gets "thsap". The trouble is naming. The m prefix is the member-field convention that mEtIP, mEtPort and mEtName follow, and an upper-case local that copies the constant's name reads like the constant itself. The nearby comment already calls these "parsed defaults", so the names should say that too.

I'll rename the trimmed string to address and the three parts to defaultIp, defaultPort and defaultName. Those names match what the comment says and keep them clearly apart from the EditText fields. I'm not moving the parsing into a helper or using a URI parser, because this is a readability fix and the substring logic should not change at all. Whether that parsing copes with an address that has no colon or slash doesn't change here.

Every use is inside this method: the log line and the three getString fallbacks. Renaming them together keeps the log output and the fallback values identical. There is nothing new to test beyond making sure it compiles and that the screen still fills in saved values as it did before.